The list-screen tests check that deleting a card drops its row. They don't check what happens when a second, already-open copy of the list still shows that row and the user taps it. Tapping a card whose row has gone should open no form. Every list (fuel, cam, head, flow, work, tune, intake, manifold) should be tested the same way.

The shared test helpers already have openCard. It clicks a card's cv view and launches whatever activity was started next. The intake and manifold test covers the deleted-elsewhere case by hand: a click on getChildAt(0)'s cv, then an assertNull on getNextStartedActivity. The other list tests check that the holder is recycled after a delete, but not a tap on a card whose row is gone. I want one helper beside openCard that takes the stale activity and a position, clicks that card's cv through the existing card lookup, and asserts no activity started. Then each suite states the case in one line, and the intake test swaps its copied pairs for the helper.

In each test, I build the stale activity before deleteAndRecycle runs on the live screen. That way it still lists the row that later disappears. Position 0 is the deleted row in these fixtures. The assertion has to be assertNull on the stale activity's next started activity, not on the live screen's. The import of assertNull goes into the helper file. The test names grow to state the new promise.